LiveSysInfoMapper only accepts one specific callback class, MappingFunctionSetTwo, and calls it through the unclear l_2 interface with invoke_2. This ties the mapper to one implementation. It should accept any standard one-argument function that turns a snapshot into a LiveSysInfoFirestoreEntity, matching how LiveInfoMapper is being handled.

Right now LiveSysInfoMapper keeps its mapper field typed as l_2, an interface whose name tells nothing, while the constructor demands the concrete MappingFunctionSetTwo. apply() calls invoke_2 on the snapshot and casts the result to LiveSysInfoFirestoreEntity. Because the constructor takes that one class, no other mapping function can be passed in. I plan to type both the field and the constructor parameter as kotlin's Function1 and call invoke. LiveInfoMapper is getting the same treatment, so the two classes will stay consistent. I could widen the constructor to l_2 and stop there, but that keeps the unclear interface in the public surface.

The cast does not change. A null result still passes through, and any other wrong type still throws ClassCastException. Every caller that now builds this mapper with MappingFunctionSetTwo probably has to pass a Function1 instead, so those call sites need checking. MappingFunctionSetTwo may also need to implement Function1. A test should check that apply returns the entity the supplied function produces, passes null through, and throws ClassCastException when the function returns a different type.